In the course file list, a row for a non-video file can come back into view showing the video icon. This happens after scrolling, when a row that was used for a video is reused for a PDF. Every row should always show the right icon: the video icon for videos and the normal default image for everything else. Otherwise users cannot tell a video from a document.

In CoursMatiereRecyclerViewAdapter.onBindViewHolder, only video entries get an icon. When getVideo() is true the adapter sets R.drawable.ic_video, and otherwise it leaves the ImageView alone. The comment there says the same: other rows show whatever image their ImageView already holds. That is fine for a freshly inflated row, but RecyclerView recycles holders. A holder that was bound to a video keeps ic_video when it is rebound to a PDF, so the stale icon leaks into later rows. The fix is to make the bind handle both cases. The else branch should set R.drawable.logo, which I take to be the default image in the row layout, so a reused row looks the same as a new one. The comment needs updating to match.

The test in CoursActivityTest needs enough rows to force recycling. I'll answer the file endpoint with 30 entries where only the first two are videos, open the subject, and keep scrolling until position 29 is bound. After each scroll step, every visible child must show ic_video if its adapter position is below 2 and logo otherwise. The check goes through the shadow's getCreatedFromResId, so a video holder reused for a PDF fails straight away.